In NavigationUtils, the parameters of isNavigationIndex and isNotInList have opaque names, `i` and `str`. These say nothing about what the caller passes in. They should get descriptive names so the methods read clearly, matching the same cleanup in other utility classes. Behavior must stay exactly the same.

isNavigationIndex takes an int called `i`. It boxes it into a one-element Integer array and delegates to isNavigationIndexIn. isNotInList takes a String called `str`. It loops over the R.array.s resource and returns false when any entry equals it. Because the call is `stringArray[i].equals(str)`, a null argument never matches, so null counts as not in the list. The existing comment says this. The parameter `i` in isNavigationIndex is also easy to confuse with the loop counter `i` in isNotInList. I'm renaming them to `index` and `value`, in line with the renames done alongside in BitmapLruCache and NumberFormatUtils.

This is a pure rename. Java parameter names are not part of the call signature, so no callers need to change, and the null-handling comment stays true. The loop variable `i` in isNotInList keeps its name, since a plain counter reads fine as `i`. Any test only needs to confirm that both methods behave as before, including that null passed to isNotInList still returns true.